Several screen tests repeat the same four steps to check that the loading indicator goes away after the user leaves and returns mid-call: wait for the loader, leave and return, release the held calls, wait for the loader to vanish. This duplication should go away so every screen checks the scenario the same way.

Today the shared helper leaveAndReturn only drives the activity through pause, stop, restart, start and resume, then idles the main looper. Each test around it (surgery list, sign-in, policy, change password) writes the rest itself: waitUntil on hasLoader, the leave-and-return call, release(), then awaitLoaderGone. If one test drops or reorders a step, it stops checking what its name claims. So I want one helper that owns the whole sequence and takes the release function from holdCalls as its argument.

The helper needs get() to return something that has hasLoader and awaitLoaderGone. Those probably extend FragmentActivity, so I make the extension generic over A : FragmentActivity and do not keep a star projection. The order still matters. The loader must be up before the lifecycle round-trip, and release must happen after resume, or the test proves nothing. Callers then drop imports they no longer use, such as hasLoader and awaitLoaderGone. The sign-in test keeps hasLoader because it still uses it elsewhere.